The panorama player view, DTPanoPlayerSurfaceView, writes all of its diagnostic messages through the player library's own logging helper. The rest of our module logs through our shared logger. Because of this, player lifecycle events do not show up alongside everything else and are not controlled by our logging settings. These events include loading, loaded, enter and leave, the video start, pause, stop, replay and release calls, XML playback, plugin init, player errors and view-mode changes. The view's messages should go through the module's logger, keeping the same tags and text, so one log stream covers the whole app.

Right now DTPanoPlayerSurfaceView imports com.player.util.LogUtil2 and calls LogUtil2.info(LOG_TAG, ...) at every place it reports something. Those places are the two XML play entry points (playByXmlStr and playByXmlStrWithHwDecoder), the texture save and the video controls (replayVideo, the release path, stopVideo, pauseVideo, startVideo, replay), and the IPanoPlayerListener callbacks such as PanoPlayOnLoading, PanoPlayOnLoaded, PanoPlayOnEnter, PanoPlayOnLeave, PluginVideoOnInit and PluginVideOnPlayerError. The camera-index/view-mode trace also uses it. Every call passes LOG_TAG and a short string, sometimes concatenated with xmlStr, the error code and info, or cameraIndex and viewMode.

The problem is not what gets logged but where it goes. LogUtil2 belongs to the player library, so its output follows that library's rules rather than ours. The module already has com.lanlevan.module.libs.DTLog with a log(tag, message) method. Routing through it puts this view under the same switch and formatting as the rest of our code.

The cleanest approach is a one-to-one swap. I replace each LogUtil2.info(LOG_TAG, msg) with DTLog.log(LOG_TAG, msg), add the DTLog import, and drop the LogUtil2 import once nothing uses it. I keep the tag and message text exactly as they are so anyone searching logs for "PanoPlayOnLoaded" or "mVideoPlugin.stop" still finds them. One alternative is a private wrapper method in the view, but that adds indirection for no gain when DTLog already fits. Another is to fold the android.util.Log import, which is still present, into this change. I leave that import alone, since other code in the file may use it and I should check before removing anything.

Some behaviour stays the same and some probably does not. The calls sit where they did: inside the same null checks on videoPlugin and player, before or after the same actions. In PanoPlayOnLoaded the log still comes after notifying panoPlayerListener. The messages are built by string concatenation before the call, so a null errinfo still just prints "null". The empty-string guard on xmlStr is unchanged. What probably differs is DTLog's level and its on/off behaviour. LogUtil2.info presumably logs at info level, and I should look at DTLog to see what level and gating it uses. If DTLog is turned off in release builds, these messages disappear there, which is likely the intent but worth confirming.

Other files in the module that call LogUtil2 should probably move over too for consistency. The build also has to make DTLog's package visible to this source set. It lives in com.lanlevan.module.libs, and if that sits in a separate module the dependency must exist. I also need to make sure that removing the LogUtil2 import leaves no remaining reference in this file, or the file won't compile.

There is little behaviour to pin down in a test. A useful check calls stopVideo, pauseVideo and startVideo with a null videoPlugin and confirms nothing is logged and nothing throws. It then makes PluginVideOnPlayerError produce a DTLog entry tagged LOG_TAG with the error code and info in the message, if DTLog can be observed or swapped in tests. At minimum, the file compiling with the LogUtil2 import gone is the main guard.